The credit screen misbehaves when it is restarted. Each onStart builds a new progress dialog, so a dialog shown before the activity stopped can never be dismissed. The first loan fragment is also added from a background thread, and after state is saved that transaction can throw. The dialog and the fragment should survive restarts and the screen should not crash.

Right now onStart assigns a fresh ProgressDialog built on App.getActivity() on every call. If a dialog was shown and the activity then went through onStop and onStart, the field points at a new dialog. Whatever later dismisses progressDialog dismisses that new one, and the old one stays on screen. I'll create it only when the field is null, so the same instance lives across restarts. The Task's doInBackground also creates EmprestimoFragment and calls goToFragment off the main thread. A fragment transaction doesn't belong on a worker thread, and once state is saved it throws. I'll leave doInBackground empty and do the fragment work in onPostExecute, which runs on the main thread.

There I'll also check getSupportFragmentManager().isStateSaved(). If state is already saved I'll skip the work and let the next onStart, which runs the Task again, add the fragment, rather than use commitAllowingStateLoss and risk losing it. The emprestimoFragment null check stays, so a restart keeps the fragment already shown. A test should show that a stop and start leaves one EmprestimoFragment and one dismissible dialog, and that a Task finishing after the state is saved does not throw.